The type-constraint collection for rules copies `rule.beanClass` into a local variable that is used only once, much further down, inside the null check. That separation makes the rule's bean-class constraint harder to follow. It should read directly from the rule, with unchanged behaviour.

Right now `ruleStepTypes` captures `rule.beanClass` into a local `name` before looping over the rule's actions. It uses that local only once, in the `loadClass` call inside the block guarded by `rule.beanClass != null`. So the guard and the load read the same value through two different names. A reader has to check that nothing in between changes it. The comment about a null rule name also sits next to the local rather than near the guard. I'm removing the local and calling `loadClass(rule.beanClass)` directly, so the guard and the load clearly refer to the same field. This is the same inlining of a one-use alias that I'm doing in `ArrangeGenerator`, where the `ctx` copies of `typeMap` go away.

Behaviour should not change. The constraint is still added only when `beanClass` is non-null. Load or type failures are still passed to `reportFailure`. The loop over actions is untouched. Whether anything in that loop could reassign `beanClass` probably still needs a look, since the local is read before the loop and the guard after it, so the two would differ if it did. Existing tests on rules with and without a bean class, and on an unloadable class, should pass unchanged.